When a player wears ThematicArmor, the first-person arm rendering hook in the player renderer mixin casts the mixin instance to the concrete player renderer class just to reach the model. That cast is fragile and redundant. Clean it up so the arm check uses the model already fetched, with arm rendering behaving the same.

Right now thematic$renderGeckoArms casts `this` through Object to class_1007 as soon as it starts, even when the equipped chest stack is not ThematicArmor. It only uses that cast to call method_4038() and compare the arm against field_3401. A line later the same hook already calls this.method_4038() directly into playerEntityModel. So the cast adds nothing. The mixin extends class_922 and can reach the model itself, so dropping the cast avoids depending on the mixin instance being that exact class at runtime.

I'll remove the playerRenderer local and compute rightArm from playerEntityModel.field_3401 after fetching the model. The two should be the same model, so which arm counts as right should not change. The other field resets on the model are untouched. Other files in this batch get similar cleanup of redundant casts and copied locals. A test should check that wearing ThematicArmor still renders the right and left arms correctly in first person.